MeetingsActivity can crash in two ways. First, granting the camera permission crashes the activity when the meetings manager is not available yet. Second, after the activity is destroyed, the process-wide uncaught exception handler still points at the dead activity. Both should be fixed so the app behaves cleanly.

In the multiple-permissions callback, onMultiplePermissionsGranted calls FuzeManager.getInstance().getFuzeMeetingsManager().isApplayerBeenInitialized() with no check on the manager. If the manager is still null, for example early in startup or after teardown, this throws a NullPointerException. I'll add a null check on getFuzeMeetingsManager() at the front of the existing condition. When the manager is null, the restart-offer branch is skipped, which is right because no applayer can be running.

The activity probably installs itself as the default uncaught exception handler and keeps the previous one in defaultExceptionHandler. I still need to confirm where that happens. onDestroy never restores it, so the dead activity leaks and keeps handling crashes. In onDestroy I'll restore defaultExceptionHandler, but only if Thread.getDefaultUncaughtExceptionHandler() is still this activity. That way I don't clobber a handler a newer instance has installed. Tests should cover two things: a permission grant with a null manager does not crash, and after destroy the handler is the original one unless another handler has replaced it.